The Robolectric tests wait for background server work in several different ways. Each test class has its own hand-written loop of sleeping and idling the main looper, with different limits, and some check the result at the end while others do not. ActionViewTest also repeats the server start and stop, the activity launch and the view search that a shared base class for content views already has. When a wait runs out here, the test fails later with a null or a cast error, which says nothing useful. I want one consistent waiting behaviour across these tests, so a timeout reads as a timeout and the duplicated setup goes away.

Today ActionViewTest sets itself up. It starts TestServer in a @Before method and stops it in an @After method. Its private open(String) builds an ActionItem with type 10, displayType 6 and the given sourceId, then launches BaseActivity with it. It also has a private recursive find over the view tree. Each test then polls in its own loop: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping when a condition holds. Nothing is checked after the loop ends. In the first test, a dialog that never shows up leaves dialog null, or holding whatever getLatestDialog returned last, and the test then dies on a cast or an NPE. In the form test, sent stays null and the first sent.get throws.

The same pattern appears elsewhere, and it is not consistent. ActionHelperTest.until and AccountTest.idleUntil each run 250 rounds of 20 ms and then assert the condition. ContentViewTestBase.waitFor runs 100 rounds of 30 ms, asserts nothing, and idles once more at the end. So "wait for the app" means something different in each class, and only some versions fail at the point of the timeout. I want one await on TestServer, since every one of these tests already depends on that class. All of them call it through a static import. Dropping the explicit assertEquals(12, …) after the wait in WeiboPagesTest suggests await has to fail on its own when the condition never holds, so I'll make sure it does. The per-class helpers and their now-unused BooleanSupplier and Looper imports can then go.

For ActionViewTest, the obvious step is to extend ContentViewTestBase and not keep a third private copy of open and find. The base class already has open(ActionItem) with the same Intent construction, a find used by WeiboPagesTest, requested(path, key, value), and probably the server field and its start and stop hooks. The call becomes open(action(6, 0, sourceId)). Before relying on it I still need to check which parameter of action sets type and which sets displayType, and whether it produces an item equivalent to the old type 10, displayType 6 one. A mismatch would send the activity to a different view and the form would never appear.

For the failed-load test, I wait until the latest dialog is an AlertDialog and not a ProgressDialog, because a ProgressDialog is itself an AlertDialog. Only after that do I cast, so a missing dialog fails in the wait and not as a ClassCastException. The assertions on the "内容不存在" title, the two list items and the click on the close item stay as they are.

For the form test, I first wait for an InputItemView to exist, and after the send click I wait on requested("/action/Run", "ActionID", "602"). That replaces the nested scan over server.requests() and also covers the old ActionID assertion. I then pull the params of the first /action/Run request to check content length 140, notify "0", kind "1" and the file path. If more than one /action/Run request could ever be sent, findFirst picks the earliest, which is probably the right one here.

In WeiboPagesTest and the other converted tests, the wait conditions stay the same and only the helper they call changes. What the tests should pin down is unchanged behaviour: the same titles, counts and request parameters. A server that never answers should now produce a clear timeout from await instead of an unrelated exception further down.